The Moshi adapter for RetrieveSpotsResponse is declared as a JsonAdapter of Object. Callers lose compile-time typing: fromJson returns Object and must be cast, and toJson accepts any object, only failing with a ClassCastException at runtime. The adapter should be typed to RetrieveSpotsResponse so that misuse is caught by the compiler.

Today $AutoValue_RetrieveSpotsResponse$MoshiJsonAdapter extends JsonAdapter<Object>. Its fromJson builds a RetrieveSpotsResponse but declares an Object return. Its toJson takes an Object parameter and casts it to RetrieveSpotsResponse, so passing anything else compiles and then throws ClassCastException. The class comment says as much. I want to parameterize the adapter on RetrieveSpotsResponse, change the fromJson return type and the toJson parameter type to match, and let the compiler reject wrong arguments. The sibling adapters for TaxiTypeSpots, Spot and Spot$LatLng share the same Object typing and get the same treatment, so the generated adapters stay consistent.

I am keeping the explicit cast in toJson for now. It becomes redundant but is harmless, and it keeps this change small. The class comment that describes the Object typing will be stale and probably needs rewording. Call sites that cast the result of fromJson, or that hold the adapter as JsonAdapter<Object>, probably need a look. That includes whatever factory wires these adapters together. A test should round-trip a RetrieveSpotsResponse through the typed adapter and confirm that the decoded value comes back without a cast. It should also pin the existing behaviour where an absent key leaves the list null, not empty.